HintContinuation, which holds runExclusive's state while it is suspended, types its scope and hintState fields with the unclear names qa.d1_2 and ya.b_2. Those fields should say what they hold, a job and the mutex, so the suspended state is readable and type-checks against GuardedRunner.

HintContinuation is the frame runExclusive uses across its suspension points. GuardedRunner stores the caller's job in scope and its own lock in hintState. It also stores itself in refreshState and the priority in savedIndex. After resuming it calls unlock on hintState, and it compares savedIndex with previousPriority. GuardedRunner is moving to kotlinx.coroutines names: mutex becomes Mutex(), previous becomes Job?, and the calls become lock, unlock and cancel. So the frame fields have to carry the same types, Job and Mutex, or the assignments and the unlock calls will not line up. I could leave the fields as Object and cast at each use. That would hide the types the frame actually holds, so I give them the real types.

RefreshContinuation gets the same treatment, with its flowState becoming a Mutex. The other fields and label handling stay as they are. A test should run two blocks through PriorityRunner. It should check that a lower-priority block yields, with the lock released, while a higher-priority one is still active. It should also check that the previous job is cancelled and joined otherwise.